The phone-verification login screen is hard to follow because its names say the wrong thing. The flag set after a successful incoming verification call is called "SMS verify pending". The handler for state 3 with code 1 is named as a timeout, but it shows the "not signed up" dialog. A local variable is misspelled. The Account Kit branch is guarded by what reads like a generic form check rather than an Account Kit availability check. Please make the names match what each piece does, and make sure the Account Kit branch runs only when Account Kit can be used.

Right now a boolean named smsVerifyPending decides, along with accountKitVerified, whether openVerifyScreen sends the auth code straight to MtcDelegate.fetchPassword or opens VerifyActivity. The only place that sets it to true is onReceiveSucceeded, which runs after an incoming verification call completes. The SMS confirmation path and the Account Kit success callback both set it to false. The field's own doc comment already says it is "set after an incoming verification call succeeds". So the name claims the opposite of what the flag means: it records a finished call verification, not a pending SMS. I am renaming it to callVerified. That fits next to accountKitVerified, and the openVerifyScreen branches then read as "verified by Account Kit" or "verified by call". The comments that mention the flag, including the one in the accountKitVerified doc and the one in onReceiveSucceeded, get updated with it.

The second misleading name is onVerifyTimeout. In the state handler, case 3 with code 1 calls it, and all it does is hideProgress and showNotSignedUpDialog. Nothing there is about a timeout. A reader debugging a real timeout would be sent to the wrong place. I am calling it onAccountNotFound, because that is the condition the dialog reports. The body stays exactly as it is.

Third, startVerification chooses Account Kit when canSubmit() returns true, and its doc comment repeats that name. canSubmit sounds like a check on whether the form's input is valid. It does not sound like a check on whether Account Kit is usable, which is the decision this branch actually makes. I am switching the guard to canUseAccountKit() and updating the doc comment to match. This is the one part that may change behaviour rather than just wording. Before I rely on it, I need to confirm that canUseAccountKit is already declared somewhere this class can reach, probably in BaseLoginActivity or a subclass hook. I also need to confirm that it really answers "can Account Kit be used". If canSubmit turns out to be the intended check under another name, I should keep the behaviour and only adjust the name. I also want to confirm that no subclass overrides canSubmit expecting it to steer this branch.

The misspelled phoneNumer local inside the AccountKit.getCurrentAccount onSuccess callback becomes phoneNumber. It is only used in the TextUtils.equals comparison against MtcUeDb.Mtc_UeDbGetPhone(), so the fix stays inside that callback. The comparison still treats a null stored phone as never matching.

I considered folding callVerified and accountKitVerified into one enum, since openVerifyScreen handles both the same way. I decided against it. The two flags are set and cleared at different points: the SMS path clears both, and each success path sets one and clears the other. Renaming keeps the existing state transitions exactly as they are and keeps this change low-risk. Merging them can be a separate step.

For tests, I want to pin down the following. After onReceiveSucceeded, the next state 6 calls fetchPassword with the stored phone and does not start VerifyActivity. After an Account Kit match, the same thing happens. After the SMS request path resets both flags, state 6 opens VerifyActivity. State 3 with code 1 hides progress and shows the not-signed-up dialog rather than continuing into startVerification. Outside forgot-password mode, the Account Kit flow starts only when canUseAccountKit() is true, and otherwise the call or SMS fallbacks run.